Several activities pass bare magic numbers where Android has named constants. Examples are the preference mode 0, the color -7829368, a raw intent action string and SDK level 21. I want the code to use the framework's named constants so readers don't have to decode literals, with behaviour left exactly as it is.

In LibDetails, the slider-building callback opens the "appDash" preferences with getSharedPreferences("appDash", 0) in both branches. It writes "mng" to sliderType when count > 0 and "def" otherwise. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The same file name and the same keys are kept, so stored data stays readable. An activity inherits MODE_PRIVATE, so no import is probably needed. I'm keeping the change to a plain constant substitution and not wrapping preference access in a shared helper. That would be a larger refactor than this cleanup calls for.

The same replacement runs through the other activities that read "appSession", "selectedLib" and "stViewType". Elsewhere the swaps are Color.GRAY, Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and RecyclerView.HORIZONTAL. Each needs the correct value, which I should double-check against the literal it replaces. No behavioural test is needed beyond confirming that the slider type and session values still persist as before.